AuthUtilFactory and the other hand-written factories take their dependencies as the project's own inject.InstanceProvider type. Anything that already holds a standard javax.inject.Provider, such as Dagger-generated wiring, another factory, or a test supplying a lambda, cannot pass it in without first adapting it. This makes these factories awkward to compose and test. The factories should accept standard javax.inject.Provider for every dependency, in fields and constructors alike. Each factory should keep exactly the dependencies it has now, with the same meaning and behaviour, including AuthUtilFactory still taking thirteen providers.

AuthUtilFactory currently holds fourteen public final provider fields, all typed as InstanceProvider: the account API, sync DAO, sync, migration, community and payment managers, the DevCycle client, the community feed data source factory, the settings store, and five view models. Its constructor takes thirteen of them. The settings provider is left out on purpose, as the existing Javadoc says, so callers cannot substitute the preference store; the PreferenceStoreFactory import suggests that is where it comes from. The class implements Dagger's Factory, yet its inputs use a type that is not part of the javax.inject contract.

That mismatch is the real problem. Dagger's own factories and providers are probably javax.inject.Provider instances. So wherever one of these factories is wired by hand, or fed from another Factory, the caller needs InstanceProvider values instead. It either has to wrap each dependency or rely on some unchecked bridging. The same pattern runs through CommunityViewModelFactory, DordaToViewModelFactory, LibraryViewModelFactory and ProviderFactory, so fixing one class alone would leave the seams in place.

I could add an adapter that turns a Provider into an InstanceProvider, or make InstanceProvider extend Provider. Either would keep the old signatures but leave two provider abstractions alive, plus a conversion step everywhere a factory is built. I could also add a second constructor that takes javax providers, but that doubles the surface of a fourteen-field class for no gain. Switching the import to javax.inject.Provider and retyping the fields and constructor parameters is the smallest change. It also makes these factories look like every other Dagger factory. The field names, their order, and the constructor's parameter order all stay exactly as they are, so only the type changes for callers.

The bodies are where I have to be careful. Whatever method the factory body calls on each provider must exist on javax.inject.Provider, which exposes only get(). If InstanceProvider had a different accessor or extra methods in use, those calls need rewriting, so I must check the rest of AuthUtilFactory and the sibling files. ProviderFactory deserves a second look. It stores a raw provider and casts its result in get() based on providerIndex, and after retyping to a raw Provider a wrong delegate still fails only at get() time with a ClassCastException. The retyping must not turn that into something quieter. The devCycleClientProvider is documented as passed through to AuthUtil unchanged, and that pass-through should stay untouched.

Beyond the factories listed above, every place that constructs these factories has to change too: modules, components, and tests that currently build InstanceProvider instances. After this change, nothing should import inject.InstanceProvider in these factories. Whether the InstanceProvider type itself can be deleted depends on other users I still need to search for. The settings provider staying out of AuthUtilFactory's constructor and CommunityViewModelFactory's constructor is existing documented behaviour that I am not altering here.

A test should construct AuthUtilFactory with thirteen plain javax.inject.Provider lambdas, each returning a distinct mock. It should call get() and assert that the resulting AuthUtil receives those exact instances, including the DevCycle client as passed. It should also confirm that the preference store still comes from the internal source rather than a caller-supplied provider. Similar construction tests for the view model factories catch any argument-order slip. For ProviderFactory, one case should pass a delegate of the wrong type and assert that the ClassCastException appears on get() and not at construction time.